The navigation code still imports NavController from the unclear `v0` package and closes the drawer through the cryptic `c(false)`. That makes ActionDelegate hard to read and out of step with other classes that use the real androidx navigation and drawer APIs. It should use the readable, named androidx APIs.

ActionDelegate is a shared listener. As kind 19 it handles MainActivity's pull to refresh, and as kind 25 it navigates when a drawer item is chosen. After a drawer selection, if the view's parent is a DrawerLayout, it closes the drawer by calling `c(false)`. It also imports NavController from `v0`. Neither name tells a reader what happens. Elsewhere, HomeActivity, ErrorReporter and the tests are moving to `androidx.navigation.NavController` and descriptive members such as `findNavController`, `addOnDestinationChangedListener` and `getCurrentDestination`. DrawerMenuListener switches to `closeDrawers(false)`. If ActionDelegate keeps the `v0` type, the NavController that HomeActivity passes into `new ActionDelegate(25, navController, navigationView)` would no longer match its constructor.

I keep the change small. I swap the import to androidx and call `closeDrawers(false)` with the same argument, so the close behaviour and the `return true` after navigating stay the same. I still need to check that no other `v0` references remain in this file. A test should select a drawer item under HomeActivity and assert that the destination changes and the drawer ends up closed.